The resource depot search screen still shows a recall result's messages and its recall time dialog through the older base-view helpers. Other views are moving to one shared way of doing this. This screen should match them so recall messages and the dialog behave like everywhere else.

Today, `onResult` handles a `RecallResultEntity` in three steps. It passes the entity to `handleMessages`. If `hasRecallInfo()` is true, it builds a `RecallTimeDialog` with a `RecallDismissListener`, which leads to `returnToDispatcher` when the dialog closes. It then shows that dialog with `getSafeFragmentManager()` under the tag "RecallDialog". The same refactoring is underway in the premium, ranking, tower and tournament views. Each of them swaps `handleMessages` for `showModelMessages` and `getSafeFragmentManager()` for the `mCallbackSafeFragmentManager` field. This screen has to follow, or it probably stops compiling once the old helpers are retired from the base class.

I only swap the two calls and keep the order, the dismiss listener and the tag. Several sibling views also replace `hasCriticalMessage` with `hasErrorMessage`, but this branch has no such guard, so I add none. I still need to look for other callers of the old helpers. A test should check that a recall result with recall info shows its messages and a "RecallDialog" whose dismissal leaves the screen. It should also check that a result without recall info only shows the messages.